The class called PlayerController and its nested PlayerDialogHost are misnamed. They render and hold the list of playback sources rather than controlling a player, and the names mislead anyone reading the WebView countdown timers, the load observers and the ad callbacks. The references should use names that match that role, with no change in behaviour.

SerieWebViewTimer's finish path dismisses the dialog, reads the holder's UNSET_VALUE constant and starts playback through observer.host.playAnime. It then reaches the outer object through host.this$0 so it can clear webViewLoaded and get at the timer. Every one of these references goes through PlayerController.PlayerDialogHost, and that type is being renamed to SourceListRenderer.SourceListHolder. So this file has to follow the rename, or it stops compiling. I'm keeping it a pure type-name substitution. The fields (webViewLoaded, timer, context, settings, authManager), the constants and the method calls stay exactly as they are.

I'm also leaving the local variable named playerController. Renaming it isn't needed to compile, and it would widen the change. The same substitution has to happen in AnimeWebViewTimer, both load observers, VungleLoadCallback, DialogClickListener and the comment and constant read in AppodealInitCallback. Other references probably exist beyond these and still need a search. There is no behaviour to test here. A successful build, plus the existing countdown-then-play flow still clearing webViewLoaded, is enough to confirm it.